The Settings model starts its logout and live-preview visibility properties at a bare 0. That value means "visible" only to readers who already know how Android encodes visibility. The defaults should say what they mean plainly, so a reader or a later edit does not misread or break them.

Settings is a BaseObservable whose logoutVisibility and livePreviewVisibility are delegated through notifying with an initial value of 0. The doc comments say these hold a View visibility of VISIBLE, INVISIBLE or GONE, and 0 is the value of View.VISIBLE. The behaviour is therefore already correct. The trouble is that the number hides the intent, and a stray literal could slip in without anyone noticing. I import android.view.View and use View.VISIBLE as the initial value. The inferred type stays Int, so the binding adapters and the BR notifications are unaffected. I choose the framework constant over a local named constant because the comments already refer to View's values.

Nothing observable changes: both properties still start visible. Code that sets these fields elsewhere probably uses View constants already, but that still needs a look. If there is a test, it should only assert that a fresh Settings reports View.VISIBLE for both properties.